Spacing across our Compose screens goes through a function call, for example `getGp(2)`. It reads clumsily next to the rest of Compose, where sizes look like `2.dp`. Call sites should be able to write the grid unit as `2.gp`, and every existing usage should move to that style so the codebase stays consistent.

Today most spacing values in these screens are built by calling `getGp(n)` from `com.solveren.ui.compass`. That covers paddings, spacer heights and horizontal insets. It works, but it breaks the `n.dp` rhythm people expect when reading Compose modifiers. The compass module is meant to expose a `gp` property on the integer, and I'm migrating the callers to `n.gp`. I'm not keeping wrapper calls at each site. Each call site changes mechanically: the import switches from `getGp` to `gp`, and `getGp(k)` becomes `k.gp` with the same multiplier, so the resulting Dp values should stay the same.

The comments that quote `getGp(2)` and similar values also need updating, or they will describe code that no longer exists. This affects the onboarding pages, the mood logging screen, the settings page and the text field previews, plus other files not shown here. If `getGp` gets removed from compass, I need a full-project search to catch every remaining caller. A test or screenshot check should confirm that `k.gp` yields the same Dp as `getGp(k)`.